The start screen's font setup uses local Typeface variables named tf and tf1, which say nothing about which Poppins weight each one holds. Give them names that make clear which is medium and which is regular, so the title/body styling is obvious when reading or editing it. Behavior must stay identical.

In onCreate, StartActivity loads two typefaces from assets: Poppins-Medium.otf into tf and Poppins-Regular.otf into tf1. It then applies tf to titleText and tf1 to newPhotoText, creationsText and privacyText. The names carry no meaning. Someone changing the styling has to read back to the createFromAsset call to learn that tf is the medium weight for the title and tf1 the regular weight for the rest. That is easy to get backwards.

I'll rename them to mediumFont and regularFont. The asset paths, the order of loading and the view each face goes to all stay the same, so this is a rename only. SaveActivity uses the same tf/tf1 pattern, so I'll rename there too and keep the two screens consistent. I'm not pulling the loading into a shared helper or caching the faces. That would be a behavioral refactor, and this change should be a pure rename. The variables are local to the method, so nothing outside it needs updating. There is no new behavior for a test to check. A quick visual check that the title still renders in medium and the other labels in regular is enough.